The POST-with-suffix variant of loading JSON crashes the app when the server's response can't be parsed into the expected type, instead of reporting an error to the listener the way the other variant does. Separately, path segments containing spaces come out with "+" rather than "%20", which servers read literally. Both should be fixed.

In loadDataJsonByPost with a urlSuffix, the non-null response branch builds a Gson, calls fromJson into type and hands the result to listener.onSuccess, all unguarded. Malformed or mismatched JSON throws out of the Volley response callback rather than reaching the caller. An exception thrown inside onSuccess escapes the same way. The Javadoc even says this variant lacks the try block. I'll wrap the parse and onSuccess in a try that routes any Exception to listener.onError(), which matches the method above, and reword the comment. Catching the listener's own exceptions too is consistent with the sibling, though it does hide bugs in callers.

For path segments, URLEncoder.encode is form encoding, so a space becomes "+". In a URL path, "+" is literal. Replacing "+" with "%20" after encoding is enough. A literal plus in the input is already encoded to "%2B" before the replace, so it isn't affected. A test should cover a segment containing both a space and a "+", and a POST whose response is JSON that Gson can't deserialize, asserting onError fires and onSuccess doesn't.